The video upload test opens the video contest through a clumsy path. It waits for a row in the offline categories list and then looks up that same row a second time in order to click it. It does the same thing again for the "One minute of joy" contest row. The lookup and the wait sit in separate steps, so the test scans each list twice and is hard to read. After the upload, the test also never checks that the uploaded video actually appears on the contest screen. I want navigation that is simpler and reads clearly, plus an assertion that the video view is visible.

Today the test has a static `row(list, id, text)` helper. It measures and lays out the RecyclerView at 0,0 to 1000,5000, then walks the adapter positions and returns the first view holder whose text view matches the given text, or null if none does. The opening method calls it inside `TestSupport.waitFor` together with a null check on the list. Once the wait passes, it calls `row` again with the same arguments to get the holder to click. This happens once for the video category by `R.string.cat_video`, clicking the item view itself. It happens again for the contest named "One minute of joy", clicking `view_offline_contest_btn` inside the row. Each step is therefore two full scans with repeated arguments. It also relies on the list not rebinding between the wait and the second lookup.

I'll fold the waiting, the finding and the clicking into one helper, `clickRow(main, listId, textId, text, viewId)`. It takes the activity and the list id instead of a list, so the list is looked up fresh inside the wait, and a missing list simply makes that poll return false. The holder it finds is stored in a one-element array that the lambda can write to. When the wait ends, the same holder is clicked directly, so nothing is scanned a second time. I use a `viewId` of 0 to mean "click the row itself"; any other value is looked up inside the row. The 0 sentinel is fine because 0 is not a valid resource id. The alternative was to keep `row` and add a separate waiting wrapper around it, but every caller waits and then clicks. One helper makes the two opening steps one line each, which fits how the test reads.

There are edge cases in the loop. It should stop as soon as a match is found, so I add `found[0] == null` to the loop condition. If a later poll runs after an earlier one already matched, the holder is not overwritten, and the wait returns once `found[0]` is set. If the holder's text view is missing, the `getText` call would throw. That behaviour is unchanged and acceptable for a fixed layout. The measure and layout bounds stay the same as before, so the rows are bound in the same way.

With the helper in place, the local `video` string is no longer needed, because the category title is passed straight from `main.getString`. `row` goes away entirely, and any other callers of `row` in this test still need checking before it is dropped. `View` must be imported if it isn't already, for the new assertion.

On the testing side, the upload test already checks that the served bytes match the local file. After that, I'll assert that `R.id.video_view` is `View.VISIBLE`, which pins down that the contest screen actually shows the uploaded clip rather than only storing it remotely. The navigation itself is covered implicitly: if either row never appears, the wait fails. The existing check that `contest_info_add_work_btn` shows up confirms that the contest screen opened.